In the deposit list, a refund sent back to the company and approved by contract looks the same as a settled one. Nothing tells the user it still waits on finance's approval. Each such row should read "待确认" until finance confirms it, so staff can see which refunds are still open. The refund's date also seems to be chosen on the form now, not fixed to the day the form is sent.

The test takes a deal through AppStart.dealTo to the state "sh_status_fin_audit_earnest_refund". In that state the deposit has been sent back and its refund approved by contract, but finance has not yet acted. It seeds last year's refund and checks that the list's current-month totals hold 20,000 for both lending and refund. Today the list shows no status for a refund in that state, so a user cannot tell it is still pending. I want the screen to label it "待确认". The cleanest place to check that is the existing test: the deal is already at the right stage, and the screen is already idle after the totals wait. So I assert right there that the root's texts contain "待确认", before the tabs are walked.

The seeding comment needs rewording. It says a refund made in the app is dated the day its form is sent. If the refund form now carries a date wheel, that reason no longer holds. The real reason to seed is that a test cannot easily turn that wheel back to 2020. The row code that maps the approval state to the label probably changes elsewhere and still needs a look.